On the account binding screen, a failure during the one-key binding request leaves the user stuck. The progress dialog keeps spinning and no retry prompt appears, so the only way out is to leave the screen. The screen also leaks the network stream it opens to fetch the profile photo. Background work can also act on the activity after it has been destroyed. Failures should close the progress dialog and offer the resend prompt, and resources should be released.

Today the binding worker thread catches any exception and only prints the stack trace. Nothing on the UI side learns of the failure, so processDialog stays on screen. The photo helper passes url.openStream() straight into BitmapFactory.decodeStream and never closes it, so each fetch leaves the underlying connection open. isTimeout is a plain boolean. It is probably set by the MSG_TIMEOUT handling on the main thread and read by the worker, and without volatile the worker may never see the change. The activity has no onDestroy, so mDeadFlag is probably never set when the screen goes away, and any checks on it elsewhere are ineffective.

In the catch block I post a Runnable with runOnUiThread. It dismisses processDialog only if it is non-null and showing, then shows DIALOG_LOGIN_ONEKEYRESENDS. This matches the resend prompt the screen already uses, and the one-key failure path in PsLoginActivity now gets the same treatment. For the photo, try-with-resources around the stream is the smallest fix. A close failure still falls into the existing catch, which nulls the bitmap. I need to confirm the project's minimum SDK and toolchain support try-with-resources. Making isTimeout volatile costs little and fixes visibility. onDestroy sets mDeadFlag before calling super.

A test should force the binding request to throw. It should then check that the progress dialog is gone and the resend dialog is shown. A second test should confirm the photo stream is closed after decoding, and a third that destroying the activity sets mDeadFlag.